PreferencesFactory is a parcelable class, but its names say nothing about what it does. It extends res.Fold and its creator is CertificateFactorySpi. Its fields are setGalleryThumbnail and setUpCamera, and writeToParcel calls helpers named e, checkGlError, needCreateAllocations and q. This makes the wire format hard to check or change. The class should read as what it is: a version code plus a resolve-account request, written as fields 1 and 2, with the serialized output unchanged.

At present the class stores an int in setGalleryThumbnail and a ParserAdapter in setUpCamera. writeToParcel opens a header with changes.Fold.e(parcel, 20293) and writes field 1 as an int through checkGlError. It writes field 2 as a parcelable through needCreateAllocations, passing the caller's flags, and closes the header with q. The behaviour is sound, but the names are misleading. I am renaming the fields to versionCode and resolveAccountRequest, and the constructor parameter resultProto to resolveAccountRequest to match. The base becomes res.AbstractSafeParcelable, the creator becomes SafeParcelableCreator(2), and the helpers become beginVariableData, writeIntField, writeParcelableField and finishVariableData in changes.MergedHelpers. The same renames go into ArrayList, ResultCallback, GetChannelOutputStreamResponse and the SpannedString writer, so naming stays consistent across the project. Renaming only this class would leave the shared helpers and base with their misleading names.

Nothing in the byte layout may move. The header magic stays 20293, field ids stay 1 and 2, the parcelable is still written with the caller's flags, and the header value still closes after the last field. The creator index 2 has to stay, since it probably selects how this type is read back. Any other callers of setGalleryThumbnail or setUpCamera on this class need updating, and that still needs a look. A test should write an instance and read it back through CREATOR, checking that versionCode and resolveAccountRequest survive. Ideally it also compares the bytes with the output before the rename.